The account plugin's LogoutObserver still imports LoadingDialog and ToastUtil from packages the rest of the account code is moving away from. It should use the shared widget and util equivalents so the plugin keeps compiling and behaves the same as other account code.

LogoutObserver currently pulls LoadingDialog from the plugin's own dialog package and ToastUtil from com.jalnoren.utils. In onError it shows a short toast with the network-error message "网络异常，请检查网络。", then tries to dismiss the dialog held in dialogRef. AccountHelper in the same package is being moved to com.jalnoren.widget.LoadingDialog and the com.jalnoren.util helpers. If this observer keeps its old imports, it will probably point at classes that are going away or that no longer match the dialog type callers store in dialogRef.

I am switching the two imports to com.jalnoren.util.ToastUtil and com.jalnoren.widget.LoadingDialog. The new ToastUtil exposes show in place of showToastShort, so onError calls ToastUtil.show with the same message text. I still need to check whether show uses a short duration. The dismiss logic and its try block stay as they are. A test should confirm that onError raises the toast with that exact message and dismisses the dialog without throwing when dialogRef is empty.